Changing the avatar with the camera does not work reliably. On the personal center screen, choosing the camera item from the avatar popup starts the camera with an output file inside the app's photo folder. If that folder does not exist yet, for example on a fresh install, the camera has nowhere to write the picture, and the user never gets to the clip screen. Taking a photo should always work: the camera's picture should be saved where the app expects it, and then open in the clip screen so it can be cropped and used as the avatar.

Today `photo()` in PersonalCenterActivity builds a timestamped `photoSaveName` ending in ".png". It makes a `Uri.fromFile` for that name under `photoSavePath` and starts an `ACTION_IMAGE_CAPTURE` intent for a result. Nothing in that path makes sure `photoSavePath` exists. The camera app only writes to the file it is given and does not create missing parent folders. So on a device where the folder was never made, the capture has no destination. The result handler then has no picture to hand to ClipActivity. The gallery path does not have this problem, because it reads an existing picture.

The smallest fix is to call `new File(photoSavePath).mkdirs()` in `photo()` just before the intent is built. I prefer this to creating the folder once at startup or in `onCreate`. The folder can be deleted or storage remounted between launches, and checking right where the file is about to be written covers every entry into the camera flow. `mkdirs` is harmless when the folder already exists, so I don't need an existence check. I will ignore its return value: if it truly fails, the camera fails the same way it does today, and that is no worse. I'll add a short comment saying why the folder must exist.

For the test, I need to know which file the camera was told to write. The existing `Gallery` content provider, registered under `MediaStore.AUTHORITY`, already stands in for the media store. I'll give it a `call` override that records the argument in a static `scanned` field and returns a bundle with a content URI. That way the scan Android probably makes of the capture output is answered and I can see the path. This depends on the framework actually routing that scan through `call`. I should confirm that while writing the test, since a null `scanned` would make the test fail in a confusing way.

The new test mounts external storage, opens the center as zhangsan, taps the avatar, and then taps the camera item in the latest popup. It then checks that the started intent has the capture action and that the scanned file's parent is a directory, which is the bug itself. To stand in for the camera, it writes a PNG to that file and feeds back `RESULT_OK` with null data. Finally it asserts that ClipActivity is started with the same path in its "path" extra.